Across the advanced search dialog and other screens, button construction reads as a chain of identical, meaningless builder method names, such as id1162298492 and id1088776601. There is no way to tell which call sets the label, the icon or the style. We want the builder calls to state their purpose so the button setup can be read and kept correct.

In AdvancedSearchDialog, createAddClauseButton and createResetButton chain ButtonBuilder overloads that all share one unclear name, id1162298492, plus a no-argument id1088776601. Only the argument type tells them apart: a String for the label, a FontAwesome.Glyph for the icon, a VoidCall for the action. Elsewhere a String overload of id1088776601 is used for tooltips. I am renaming the overloads to text, graphic, danger and tooltip on ButtonBuilder and updating every caller in the same pass. This includes ClauseGroupPanel, AdvancedSearchRule and ChartChooser, and probably others I still need to check. Otherwise the build breaks.

In this file I handle the text and graphic calls on the add-clause button, and the danger and text calls on the reset button. The action overloads and the glyph call on the reset button keep the old name for now, so behaviour is unchanged. Only names change, so a test should pin down that the reset button still gets the danger styling, its label and the REFRESH icon. It should also check that the add-clause button shows its label and the PLUS_SQUARE icon.